Several of our Robolectric test classes outside the device package reach into DeviceSteps for general helpers: selecting a main tab, collecting the visible texts under a view, and idling the looper for a while. These helpers are not device-specific, so tests for home, sharing and purifier screens depend on device test code. They should come from the shared app-level test support instead.

Right now RenameDeleteTest statically imports tab and texts from DeviceSteps and calls DeviceSteps.idle(100) after each dialog click. The same pattern runs through HomeTest, ShareWaterQualityTest, StatusPushTest, the add-device tests and PurifierScreensTest. AppRun already supplies the app-wide pieces these tests use: loggedIn, bound, until and next. So tab, texts and idle belong next to those. DeviceSteps should keep only the helpers that really are about the device list: deviceList, row, pullDown and laidOut. I'm moving the three general helpers into AppRun and pointing every caller at the new home. I'm not leaving forwarding copies in DeviceSteps, because two names for one helper would only invite drift.

The behaviour must stay identical. The move must not change the idle durations: 100 ms after each dialog step here, 4000 ms in the banner test, and 500 ms inside the polling loop of the GPRS test. The signatures also stay as they are: tab takes an activity and an index and returns a Fragment, and texts takes a view. Callers that use the qualified form, such as DeviceSteps.tab(main, 1), need switching as well as the static imports. Other test files that aren't in this set probably call these helpers too, so I'll search for them. No new test is needed. The check is that the suite compiles and that rename, delete, status push and the add flows still pass with the same assertions.